The collision check in CollisionDetector is hard to read and risky to touch. Its parameters and locals have meaningless names like paramFloat1, localEnemy2 and bool1–bool4. The main loop has no exit condition and returns from inside the body. Some rectangle fields are copied into extra local aliases for no reason. I want the same behaviour, expressed so a maintainer can follow it. That covers which sprites are skipped, the City-mode launch and bird clearing, the Deerman gift conversion, strict-edge overlap, and a null return when nothing overlaps. Nothing should change for callers or gameplay.

Today checkCollisions takes paramPlayerSprite, paramList and paramGameEngine and runs a for loop with no condition. The first statement in the body checks whether i has reached the list size and returns null if so. RopeSprite entries are skipped. For everything else, the sprite rect and its center are stored before any branching. In City mode, a ScaleInSprite can launch the jumping player through the city sprite, and it removes nearby Bird or bonus-class sprites with an effect. Outside City mode a ScaleInSprite is passed over with continue. Other enemies go through the Deerman gift conversion and then the four-flag separation test. If none of bool1 to bool4 is set, the enemy is returned. The private distance helper takes paramFloat1 to paramFloat4.

Nothing here is broken. The cost is readability. The names say nothing about roles, and the separation flags are the worst case, because the explanatory comment has to carry all the meaning. The local aliases playerRect, spriteRect, playerRect2 and spriteRect2 only point back at this.playerRect and this.spriteRect, so they add names without adding meaning.

I'll rename the parameters to player, sprites and game, the loop variables to enemy and other, and distance's arguments to x1, y1, x2, y2. The alias locals go away in favour of direct field access. I'll turn the loop into an ordinary bounded for loop with the null return after it, and name the flags by the side of the sprite the player lies on: right, left, above, below. Those vertical names come from reading the comparisons. Before settling on above and below, I still need to confirm which way y grows in this game's coordinates. I considered a larger restructuring, such as extracting the City-mode block or the overlap test into helpers. I'm holding off, because the aim is a change that is clearly behaviour-preserving, and the surrounding comments already document each branch well.

The loop rewrite needs care around continue. In the old form, continue went to i++ and then hit the size check at the top of the body. In the new form it goes to i++ and then the loop condition. The sequence is the same, and an empty list still returns null without touching the engine beyond storing it and reading the player rect. The City-mode branch never returns, so iteration still proceeds to the next sprite after it. Deerman conversion still falls through to the overlap test, so the same enemy can be removed, turned into a gift and also returned. The flag conditions must be carried over exactly, including strict comparisons, so touching edges still count as a hit. spriteCenterX and spriteCenterY must still be set before the branches so the getters match the returned enemy.

Nothing outside this file has to change. distance is private, and parameter names don't affect callers of checkCollisions. The same style of cleanup is happening in neighbouring classes, so the naming should stay consistent with those.

A test should pin down several things. An empty list returns null. A lone overlapping RopeSprite returns null. A ScaleInSprite outside City mode is never returned, even when overlapping. Rectangles that share only an edge produce a hit, while ones separated on any side do not. getCenterX and getCenterY reflect the returned enemy. In a TransDeermanClimb state, an overlapping non-Gift enemy within 200 is both replaced by a gift and returned.